In the audio player screen, pressing Stop leaves the player unusable: Play no longer works afterwards, and the Play/Pause button keeps showing the wrong icon. Stop should halt playback and rewind to the start so Play can resume cleanly. Leaving the screen should also free the player's resources.

Today the stop button's handler just calls mp.stop(). With MediaPlayer, stop() moves the player into the Stopped state. From there start() is invalid unless prepare() runs again, and I don't think the play button's handler does that, so the next Play probably fails. The handler also doesn't reset firstClick or put the start button's icon back to the play arrow, so the toggle goes out of sync. Rather than adding a prepare() call and handling its async or IO failure here, I'll make Stop behave like pause plus rewind. If mp.isPlaying(), pause. Then seekTo(0), set firstClick to false and show ic_baseline_play_arrow_24. The player stays prepared, so Stop works whether or not audio is playing.

In the teardown that clears mHandler callbacks, the code calls mp.stop() but never releases the player, which leaks it. I'll add mp.release() after stop. A test should check that Play after Stop starts again from position 0 with the correct icon, and that Stop while paused doesn't throw.